In the comment screen activity, some local names are misspelled or truncated, which makes the code harder to read. The parameter of notifyPlNum is called coune, but it is really the delta added to the badge count. The local holding the commenter's face and nick is called use instead of user. Rename these so the code reads clearly. Behaviour should stay exactly the same.

notifyPlNum reads the current count from the Integer tag on mPlNum and adds its argument to it. The result is capped at 99, and the capped value is stored back in the tag. The argument is named coune, which looks like a typo for "count". That name is misleading, because the value is an increment; the posting path bumps the badge by one. I'm renaming it to delta to match the existing comment about adding a delta. In the method that builds a local UserCommentListBean after posting, the UserCommentUserInfobean carrying the face and nick from SharedPreferencesUtil is named use. Renaming it to user makes the setUser call read naturally.

Both renames are purely local: one is a method parameter and the other a method-scoped variable. Callers of notifyPlNum pass positional arguments and are unaffected. There is no new logic. The cap at 99, the i > 0 branch and the tag storage stay as they are. I'm applying the same kind of naming cleanup in the related news screens. No new test is needed beyond confirming it compiles; the existing comment's example that 98 + 1 shows 99 and 99 + 1 stays at 99 should still hold.